SchemaTemplatePair and the other classes in the joke package put opening braces at the end of the line. That does not match the brace-on-its-own-line style used elsewhere in the project, which makes the code inconsistent and harder to read. Bring this class into line with that style without changing its behaviour.

SchemaTemplatePair is a plain holder. It has a schema label plus two lists of question and answer template functors, set once in the constructor and returned by three getters. Nothing is wrong with what it does. The only issue is layout: the class declaration, the constructor and each getter open their brace on the same line. The neighbouring files I am touching at the same time, such as JokeType, JokeSet, JokeStructure and InstantiationConstraintPhoneticSimilarity, are being moved to the brace-on-next-line form.

For this file I only move each opening brace onto its own line at the declaration's indentation. Fields, signatures, bodies and the Javadoc stay exactly as they are. There is no logic to test here. A compile, plus the existing behaviour of JokeType, which consumes these pairs, staying unchanged, is enough. The main risk is an accidental edit to a signature, so I keep the parameter list intact on one line.